The team screen (WukongTeamActivity) no longer fits the project's current dependencies. It imports the old support-library LinearLayoutManager and calls members whose names are unclear, such as vK, vO, vJ, r and CountdownView.a/b, which do not match the public API of the status view, countdown and logger libraries. The screen should build against AndroidX and use those libraries' readable API. Its behaviour must not change: loading, content and error states, and the countdown that refreshes team data, should work exactly as they do now.

Today start() puts statusView into its loading state through vK() and then calls mPresenter.requestTeamData(). On the first successful load, showTeam switches to content with vO() and clears isFirstLoad. It then parses end_at with DateUtil's format and starts cv_team_time with the remaining milliseconds through r(). The end listener is an anonymous CountdownView.a whose b() requests the data again. showError calls vJ() only while isFirstLoad is still true, then logs with f.e and shows a toast. Behind these short names sit plain concepts: showLoading, showContent, showError, start, OnCountdownEndListener and onEnd. The problem is that the code uses names that do not match the libraries' public API, alongside the support-library import.

The other activities, including the member card record screens, PutForward and MyMemberCodeInfo, are moving to the same names. This screen should follow them so the status-view calls read the same everywhere. For the logger I import com.orhanobut.logger.Logger as f rather than renaming each call. That keeps the f.e call sites untouched and matches the other files. The build dependencies and BaseActivity probably also need to point at AndroidX and these library artifacts, and that still needs a look.

No logic changes here. A negative remaining time, when end_at is already past, is still passed straight to start(). How the countdown handles that is worth checking, but it stays as it is. A test should pin down the following. Loading shows first, and content appears on the first success only. An error before any data switches to the error state, while later errors only log and toast. When the countdown ends, requestTeamData runs again.